The screen code is full of bare integers passed as alignment arguments to setPosition, getY, setOrigin and setAlignment: 1 for centre, 4 for bottom, 8 for left, 16 for right. Readers have to remember the mapping, and several places carry comments like "the trailing 1 is Align.center" just to explain them. In the transition listener and the scenes it mirrors, these calls should name the alignment they mean. That makes row layouts easy to compare and removes the need for those explanatory comments. Positions and behaviour must stay exactly as they are.

The transition listener rebuilds the resting layout of the scoreboard rows in several branches. For each side icon it calls setPosition with a fixed x, a y of 385.7143 or 360 minus i times 25, and a trailing literal 1. Route icons keep their current vertical centre through getY(1) and are positioned with 1 again. Some y expressions also carry a (float) cast on the int product. One comment includes a sentence saying that the trailing 1 is Align.center. The scenes whose layout this mirrors, DailyHeroesScene in particular, use the same bare integers, so comparing the two means translating numbers in my head.

These ints are libGDX Align bit flags, and Align already provides named constants for them. The straightforward fix is to import com.badlogic.gdx.utils.Align and substitute the names. Align.center is 1, so the values passed are identical and nothing moves. I considered a local constant or a helper such as centerAt(actor, x, y), but a helper would hide a one-line call and spread a new name around. The library constant is what any libGDX reader already recognises.

I'm also dropping the (float) casts around i * 25. The float literal on the left already promotes the int product. Subtracting an int from 385.7143F gives the same float. The products here are small, far below where int-to-float conversion loses precision, so the result is unchanged.

The explanatory comment above the first row layout loses its sentence about the trailing 1. It keeps the arithmetic note that row index 2 rests at 335.7143, which is still useful. The comment after it, about clearActions stopping the blink, stays as it is. The user-object checks, the repeat(-1, ...) blink actions, and the route offset rule of 50 on even indices are untouched. That offset rule still has to match DailyHeroesScene, which offsets even rows by 50 as well. getY(Align.center) is the same call as getY(1), so route icons keep their current vertical centre.

For consistency, the same substitution belongs in the sibling screens that build these layouts. DailyHeroesScene, BustedScene, IntroStepAction and RouteCompleteScreen use 1 for centre, 4 for bottom, 8 for left and 16 for right. Comments there that decode the numbers ("Align 16 is right", "Alignment 4 centres…") either go or are reworded around the names. setAlignment's two-argument form takes label alignment then line alignment, so (1, 8) becomes (Align.center, Align.left) and (4, 1) becomes (Align.bottom, Align.center), in that order. I still need to grep the remaining screens for other integer alignment arguments so the conversion is complete.

Since behaviour must not change, a test is mostly a regression guard. For a representative row, after the transition branch runs, the actor's centre should be at x 812.3077 and y 385.7143 minus 25 times its index, and row 2 should land at 335.7143. Route icons should keep their prior centre y, with x offset 50 on even indices. A check that Align.center, bottom, left and right equal 1, 4, 8 and 16 pins the substitution itself. Beyond that, compiling and eyeballing the transitions should confirm nothing shifted.